The tabbed screens in the body-check area use a fragment tab adapter with no way to choose between loading every tab page at once and loading only the page on screen. Pages need that choice so the tabs fill in as expected. This screen should use the adapter that offers it.

This activity imports FragmentTabAdapter from the flat ui.adapter package. The adapter is being rebuilt in ui.adapter.pager on top of TabPagerAdapter. It keeps both constructors, one with just a FragmentManager and one that takes fragments and titles. It adds setLazyLoad. When lazy loading is off, which is the adapter's own default, instantiateItem calls setUserVisibleHint(true) on each fragment as the pager creates it. When it is on, only the page on screen is marked visible, as the pager does by default. So the fix here is to repoint the import. The class name and constructors stay the same, so the call sites should compile unchanged. I still need to check that this screen does not call anything the old class had that the new one lacks.

Other activities import the old path too, and each of them changes the same way. I also need to check whether the old ui.adapter class is deleted or left alone. If it is deleted, every remaining reference to it must move. A test should check two things. With lazy loading off, pages created off screen get setUserVisibleHint(true). With lazy loading on, they do not.